The test coverage for the account password change screen is incomplete. It should confirm that a signed-in user who enters the correct old password and a matching new password gets the stored password updated. It should also confirm the screen closes, so regressions in this flow are caught.

The change-password tests in ChangePasswordTest exercise other flows, such as the security question screen, but nothing drives AlterPasswordActivity end to end for an account that has really signed up. The activity probably updates the password through an asynchronous backend call (Bmob, going by the test's intent) and only then writes "account_password" into SharedPrefs and finishes. A plain click-then-assert would likely run before that callback fires. So after clicking R.id.rp, the test should advance the Robolectric main looper with idleFor rather than only calling idle. That way posted or delayed work has a chance to run.

The setup signs up "me@example.org" with "secret1" and seeds SharedPrefs with the same value, so the old-password check passes. It then fills the three fields (mv, lu, d5), taking them to be old, new and confirm. The test should pin two things: the stored password becomes "secret2", and the activity is finishing. Together these show the success path actually completed. I still need to check that the signUp and open helpers leave the backend fake in a signed-in state.